Several places that decide whether the current channel is Gaia compare the channel id against a bare literal 1. This happens in the order-saving logic of PayInfoHelper and in other helpers. The meaning of that number is not obvious, and it could silently drift from the channel definitions. The Gaia check should refer to the existing named channel constant everywhere, and its behavior should stay the same.

In PayInfoHelper, after a pending order is stored, the code calls saveSuccessPayType only when AppInfoHelper.getChannelId() equals 1. That 1 means "Gaia", but a reader has to already know that. The same magic number shows up in UserDeleteHelper.deleteUser, PayHelper.selectPayChannel and UserAuthHelper.getGaiaHistorySize. The ChannelType enum in core.constant already describes channels, so I'll compare against ChannelType.GAIA.getId() instead. That ties every Gaia check to one definition. I'm not adding a helper like isGaia() because the goal here is only to replace the literal, and each call site keeps its current comparison form.

This is behavior-preserving only if ChannelType.GAIA.getId() returns 1. I need to confirm that in the enum before relying on it. The comparison should stay an int equality, so getId() should return an int rather than a boxed Integer, or == could behave differently. Each file needs the ChannelType import. A test should pin down that saveSuccessPayType is called only when the channel id is Gaia's, and that other channels skip it, exactly as before.